When a user is kicked offline while the app is in the foreground, the logout sometimes never happens. This occurs when no activity is being tracked, and also when the current activity lacks window focus. In those cases the session stays in place, no notification is shown, and the message stays marked unshown. The user seems still logged in even though the server has dropped them. Every forced logout should end the session, whatever the app's state is.

Right now userLogout has one cleanup path, and it runs only when ZXBusUtil reports the app in the background. That path calls canerData, marks the message shown, shows the logout notification and pops the non-tab activities. In the foreground, a null result from getLastActivity makes the method return early and do nothing. When an activity exists but hasWindowFocus is false, the listeners are told via onUserBeOffline, but no dialog appears and canerData never runs. So the cleanup only happens through showKickOutDialog, and in these two cases the session silently survives.

I will fetch the activity first and treat a null activity the same as being in the background, so one condition leads into the existing cleanup block. For the no-focus case I will keep notifying the listeners, because they already ran there. After that I add an else branch that repeats the same four cleanup steps instead of showing a dialog that cannot appear. I could instead wait for focus and show the dialog then, but that brings back the problem of the logout never finishing. Tests should pin three things. A null activity in the foreground clears the data and marks the message shown. An unfocused activity triggers the listeners and the cleanup, with no dialog. A focused activity still goes only to the dialog path.